Calls to StringUtils.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. Some arithmetic also casts an int to float where the multiplication already promotes it. This noise makes the checks harder to read. I want it cleaned up without changing any behaviour.

In the config image cache, the check that decides whether to go to the network casts result to CharSequence before calling StringUtils.isEmpty. The checks that fill imageKeys with the fileLink and version strings do the same. A String is already a CharSequence, so each cast is redundant. It probably only compiles to the same overload the plain argument would resolve to anyway, but that assumes StringUtils offers no String-taking overload that would win once the cast is gone. I still need to look at that before relying on it.

I'm dropping the casts rather than adding a local helper, because the existing call reads cleanly on its own. The same pattern appears in search, file cache, download, routing and widget code, so I'm cleaning those in one pass. That includes the needless (float) casts before multiplying a bitmap dimension by density. Nothing should change at runtime. Existing tests for the empty and non-empty paths, such as the timestamp-or-empty network fallback and the put into imageKeys at keys 2 and 1, should keep passing.